The card factories in the card DI package take their parent dependency as the nested `UserNoteCardBuilder.UserNoteCardLinker`. That name no longer fits the type's role, which is supplying the presenter, subjects and observable streams to the card component. The nested type is being renamed to `UserNoteCardModule`. The factories, including the lifecycle observable factory, must accept the renamed type so the card DI graph still compiles and wires up as before, with no change in behaviour.

`LifecycleObservableFactory` currently imports `UserNoteCardBuilder.UserNoteCardLinker` and uses it in four places: the `parentComponent` field, the constructor, the static `create`, and the static `provideLifecycleObservable`. `provideLifecycleObservable` calls `getLifecycleObservable()` on the parent. If that returns null it throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message, and otherwise it returns the stream.

Once the nested type in `UserNoteCardBuilder` is called `UserNoteCardModule`, every one of those references has to follow. I'm only switching the type. I'm not adding an alias or keeping the old name around, because two names for one role is the confusion the rename is meant to remove. The method called on the parent stays `getLifecycleObservable()`. The null check and its message stay identical, and so do `get()` and the factory's generic type.

The same edit is needed in the sibling factories that take the parent: `UpdateObservableFactory`, `PresenterFactory`, `FeedbackSubjectFactory`, `StringSubjectFactory`, `NoteFeedSubjectFactory`, and probably others. The builder itself and whatever constructs `DaggerCardComponent` probably also refer to the old name and need a look. Since the change is purely a rename, the compiler will flag any reference I miss.

A test should build the card component with a stub `UserNoteCardModule` and check that `provideLifecycleObservable` returns the stub's stream unchanged. It should also check that a null stream still throws the NullPointerException with the same message.